Adding a federated profile that carries a caller-supplied primary key fails as soon as the profile links to more than one federated instance. Every link row is given the profile's supplied key, so the second link insert hits a duplicate key. A retry does not help, because it repeats the same inserts with the same key. The supplied key should belong only to the profile row, and each link row should get its own key. Duplicate-key failures from these inserts should still reach the existing retry handling as the database reported them.

Today `addFedProfileInstance` builds the key for each profile–instance link row from `getSuppliedIdPKFromBObj(theDWLFederatedProfileBObj)`. It asks the ID factory only when that comes back null or empty. The supplied key, though, is the profile row's own key, and the method is called once for every linked instance. So when a request supplies a profile key, the first link insert reuses it and every later link reuses it too. With two or more instances the link inserts collide on the primary key. Even a single link carries a key the caller meant for a different table.

The caller's catch block makes this worse. On a duplicate-key exception it asks `DWLExceptionUtils.doDuplicatedKeyRetry` whether to retry. Its comment says the retry repeats the profile insert and every link insert on the same business object. With the supplied key still present, the retry rebuilds exactly the same link keys and fails the same way. The fix belongs at the key source: a link row always takes a freshly generated ID from `DWLClassFactory.getIDFactory()`, whatever the profile carries. I considered deriving link keys from the supplied key, for example with a suffix or an offset, but that invents a key scheme nobody asked for and could collide with other rows. A generated key is what the no-supplied-key path already does, so this only removes the special case. I'll rewrite the comment to say why the profile's supplied key is not used there.

The second concern is how duplicate-key failures are recognised. Both catch blocks in this class test `ex instanceof java.sql.SQLException && Query.isDuplicateKeyException(...)` inline. I'd rather both go through one shared duplicate-key check taking the raw exception. The add and delete helpers here (`addInstanceAttribute`, `addUserFederatedInstance`, `addGroupFederatedInstance`, the delete-by-instance methods, `addFedProfileInstance`, `deleteFedProfileInstance`) will now declare `SQLException` alongside `DWLBaseException`. The point is that the database's own exception reaches those catch blocks and is not wrapped first. Only then can the check see a duplicate key. The existing comment says any other exception is rethrown unchanged, and I keep that behaviour. Where the shared check lives, probably the common base component, still needs a look.

Declaring `SQLException` is a checked-exception change, so every caller of these public methods has to compile against it. Inside this class the callers already catch `Exception`. Callers elsewhere in the project, including any interface these methods implement, need checking and adjusting. That is the main follow-on work.

Edge cases. A profile with no supplied key behaves as before, since the generated path was already taken. A profile with a supplied key keeps that key on the profile row itself, which is set outside this method and is not touched by this change. Nothing else depended on link rows sharing the profile key: lookups go by profile and instance IDs, not by the link's own key, though I'd confirm that against the queries. On the duplicate-key path of the instance add, the retry comment notes it gets a fresh key only when none was supplied. That path is unchanged here.

A test should add a federated profile with a supplied primary key and at least two instances. It should check that the insert succeeds, that the profile row keeps the supplied key, and that each link row has a distinct key different from the profile's. A second test should force a duplicate-key `SQLException` from a link insert. It should assert that the retry decision is reached, and that a non-duplicate exception comes back out unchanged.